The connectivity check in `Context.isNetworkConnected()` works out Wi‑Fi and mobile networks by matching substrings of each network's type name. That is fragile and can fail to see a connected network whose name differs. It should classify networks by their actual type, so the online check is reliable.

Right now `isNetworkConnected` folds over `cm.allNetworkInfo` and sorts each entry by whether `net.typeName` contains "WIFI" or "MOBILE", ignoring case. It tracks a pair of flags and returns true if either is connected. Type names are human-readable strings and are probably not guaranteed. A network whose name lacks those substrings is skipped, and an unrelated type whose name happens to contain one would be counted. The integer `net.type` is the field meant to carry this, so I compare it against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` instead.

I am keeping the fold and the final `first || second` as they are and swapping only the two match conditions. Anything that is neither Wi‑Fi nor mobile still falls to `else` and is ignored. A test should check that a connected Wi‑Fi entry or a connected mobile entry returns true, and that disconnected or other-typed entries return false.